The database cache gets out of step with itself. When entries are evicted, or the whole cache is cleared, rows leave the table but stay in the in-memory map. A full clear also keeps the old running size. Lookups can then find entries that no longer exist, and size accounting drifts. Eviction and clearing should leave the table, the map and the size total consistent.

`DatabaseCache` keeps three views of the cache: the SQLite table, the in-memory `mMap`, and the running total `mTotalStreamSize`. The trimming loop walks a cursor, subtracts each row's size (column 1) from the total, and deletes the row by EntryId (column 0). It never touches `mMap`, so evicted keys stay in memory. `deleteAll()` empties the table, and its own comment says the map and the size keep their values. After a clear, `mMap` still points at rows that are gone, and `mTotalStreamSize` still holds the old total. That probably makes eviction fire too early later on.

The fix is to keep all three in step wherever rows are deleted. In the loop I remove `c.getString(0)` from `mMap` right next to the delete. I assume the map is keyed by the same EntryId string, so that still needs a check. In `deleteAll()` I clear the map and reset the total to zero. I also update the comment. A test should fill the cache, force a trim, and assert that evicted ids are absent from the map and the total matches the remaining rows. It should also call `deleteAll()` and assert that the map is empty and the size is 0.